When the ranking list is reloaded with three or fewer entries, or with none, the adapter keeps data from the previous load. Old list rows and a stale current-user row can still show, and an empty result leaves the old top three. A reload should show only the new data.

In the setter, a result of three or fewer entries fills mRank1st, mRank2nd and mRank3rd and nulls the slots that have no entry. It never resets mRankings, mCurrentUserRanking or offset, though. A short result arriving after a longer one therefore keeps the old list rows and the current-user row. The switch has no case for size 0, so an empty result leaves all three podium slots from the previous load. In the longer-list branch, the path that sets offset to 1 also leaves any earlier mCurrentUserRanking in place.

I reset state in each branch, not once at the top, because the longer branch keeps the caller's list itself rather than a copy. In the short branch I give mRankings a fresh empty list, null mCurrentUserRanking and set offset to 1. I add a case 0 that nulls all three slots, and I null mCurrentUserRanking in the else path. The item count and view-type logic probably use mCurrentUserRanking and offset, so that still needs a look. A test should load a long list that shows the current user, then load two entries and then zero. It should check that no list or current-user rows remain and that the empty podium slots are null.